The game's static state fields carry names that say nothing true about what they hold. The current room is called `difficulty`, the checkpoint room is `difficultyByte`, the message box countdown is `cursorX`, and the screen-shake timer is `lastKey`. The radio needle and station positions sit in `cameraY` and `playerX`. The tests reach these fields by name, so they read as nonsense and are hard to check or extend.

Every such field should be named for what it does, and the tests should read the fields under those names. Behaviour must not change.

The actor tests drive the game through Emulator and inspect state by passing field names as strings to Emulator.get and Emulator.getInt. Many of those names mislead. The guide's portrait is read from "bonusTimer", the spoken line from "activeStage" and the speaker from "currentTarget". The goal marker uses "selectedSprite" and "soundEnabled", the goal text id is "lastMenuItem", and "seen this scene" is "invincible". Pick-up messages come from "dialogData" and the checkpoint text from "introData". The failure banner id is "keyReleased" and the radio caption is "creditsTextId". The main menu array is "introScript". The radio minigame's needle position, station position and needle speed live in "cameraY", "playerX" and "playerY". A reader of tuneRadio has to decode all of that before the logic makes sense.

The cause is just naming in the game class. The fields were named without regard to their use. The same int is used as a room index everywhere, yet it is called difficulty. The fix is to rename the fields in the game class to match their roles and carry the new names into every test that reads them. Examples are currentRoom, checkpointRoom, messageBoxTimer, shakeTimer, markerActor, markerShown, sceneSeen, messageText, textBoxText, bannerTextId, captionTextId, hintTextId, speakerPortrait, speakerId, currentTextId, mainMenuItems, needleX, stationX and needleSpeed.

I could leave the game alone and add helper accessors in the tests that wrap the old names. That would hide the confusion in one place but leave the game source as opaque as before, and other test classes would still spell the old strings. Renaming at the source fixes both readers at once. The values, types and initial contents stay the same; only the identifiers change.

The catch is that Emulator looks fields up by string. The compiler will not flag a test still asking for "difficulty" after the field is renamed; it only fails at run time. So I have to sweep every string literal in every test, not just this file. GameJobsTest and MenuJobsTest use "introScript", "difficultyByte", "difficulty", "actionMenu", "menuItemsC", "flashOn", "dragDistance" and "bulletTotal", and they need the same treatment. The tuneRadio comment naming cameraY and playerX must follow too. Otherwise it documents fields that no longer exist. I'll rename the local savedX and savedY in the checkpoint test to entryX and entryY. That value is the player's position on walking into the checkpoint event, and "saved" clashes with the game's own notion of saving.

Some names are already honest and stay as they are, among them playMode, screenState, bgColor, frameTick, particleState, selectedSlot, bestStage, modeTimer, menuCursor and keyLockCount. The health lookup through getIntOf("Actor", ...) also stays. A few checks depend on a field's default, such as waiting until textBoxText is non-null and the currentMenu identity compare against mainMenuItems in mainMenu(). Those depend on the referenced object staying the same array and the field starting out null, which a pure rename preserves.

No new assertions are needed. The existing tests already pin the behaviour: room numbers after doors, the checkpoint room being -1 after the ending, message timers opening and closing, the shake starting and ending, and the radio tuning to completion. If every test passes unchanged in intent under the new names, that shows each string resolves to the right field and nothing moved. Any name I missed will surface as a lookup failure rather than a silent pass, which is the check I want.